The billing repository only works with the exact billing library build it was written against. It reads purchase data through raw JSON fields and unclear accessor names. It should use the library's documented public API, so that only genuinely purchased items become premium items with the correct token and SKUs.

The code imports `d_2` from the billing package and treats purchases as opaque objects. It reads `purchase.c` as JSON, keeps anything whose `purchaseState` is not 4 (defaulting to 1), and takes the token from either "token" or "purchaseToken". It gets the SKUs from `purchase.a()`. None of these are documented members. The state check also lets through every state except 4, and a missing field defaults to 1. I switch to `Purchase.purchaseState`, `purchaseToken` and `skus`, and filter on `PurchaseState.PURCHASED`. This way pending or unspecified purchases are neither acknowledged nor turned into `BillingState.Premium.Item`.

For the client type, I import `BillingClient` under the alias `d_2`. That leaves the other uses of the name in this file untouched, which keeps the change small. A later rename can make it readable. `skus` is probably deprecated in newer library versions, so that needs a look when upgrading. A test should check three things. A pending purchase is filtered out and not acknowledged. A purchased one yields an item carrying its token and SKU list. `acknowledgePurchase` still runs on the IO dispatcher for kept purchases.